The filter picker's item row is assembled entirely in Java: the adapter works out pixel sizes from screen density, nests a thumbnail and a label in a vertical container, and sets colours, text size and padding by hand. This makes the item's look hard to read, preview or adjust, and it does not match how other list items in the app are probably defined. I want each filter entry's appearance to live in a standard Android layout resource, so designers and developers can change it without touching adapter code, while the on-screen result stays the same.

Right now `onCreateViewHolder` in `FilterAdapter` builds every item view in code. It reads the display density, turns 3 into padding and 60 into the thumbnail size, creates a vertical `LinearLayout` with `RecyclerView.LayoutParams` of wrap_content, adds a center-crop `ImageView` at size by size with the same padding, then a white, 11-size, centered, single-line `TextView` as wide as the thumbnail. The holder gets the root plus direct references to the two children through a three-argument constructor. None of this is wrong, but all the visual decisions sit inside adapter logic and cannot be previewed or themed.

I'll move the structure into an XML item layout and inflate it with `LayoutInflater.from(context).inflate(..., parent, false)`. Passing the parent with attachToRoot false matters: the root's layout params then come from the XML and are generated by the RecyclerView, and RecyclerView requires that it does the attaching itself. Once inflation is used, `FilterHolder` only needs the item view and can look up the thumbnail and label by id, which I'll call `thumb_iv` and `name_tv`. The three-argument constructor goes away, and so do the `Gravity` and `LinearLayout` imports; I'm adding `LayoutInflater` and the app's `R`. I'll keep `Color` imported, since the binding code probably still refers to it and I'm leaving binding alone.

The layout resource itself has to be created with those two ids and must reproduce the old values in dp and sp: 3dp padding on the root and on the image, a 60dp square image with centerCrop, and the label as wide as the image, white, 11sp, centered and single-line. If any of these drift, the frame on the chosen filter and the text truncation will look different, so I need to check the bind code's use of the thumbnail padding and background against the new layout.

For verification I want to confirm that both `findViewById` lookups return non-null views so binding doesn't crash, that item dimensions match what the programmatic build produced, and that selecting an entry still frames only that one, with the first entry chosen initially.